The chat journey tests have no coverage of what happens when a user taps an image inside a conversation. Tapping a message's image should open it full screen in the zoomable image view, carrying that image's address. The view's close button should then return the user to the same chat thread. A regression here would leave users stuck or looking at the wrong picture, so I want an end-to-end journey test that opens a thread containing an image message, taps the image and closes the viewer again.

The existing ChatJourneyTest already builds threads and messages in the fake database. One test checks that sending an image sets the thread's last_message to "Sent an image" and pushes a notification. Nothing checks the receiving side, where an image message is shown in the thread and can be opened. The probable flow is that a tap on the image navigates to a "zoomable_image/{image}" route with the URL as an argument, and a close control pops back to "chat_details_screen/{threadId}". I mean to pin those route strings down, but I still need to confirm them against the navigation graph.

I'll seed a message in t5 of type "image" from Grace, with content under server.chat.s3Endpoint, plus a matching thread entry between Ada and Grace. Then I open the messages screen for "REF-1" and click "Grace Hopper". The image and the close button probably have no text or content description. So I'll click blank (unlabelled) clickables by index: index 1 for the image, since the top bar's back button comes first, and index 0 for the close button on the viewer. That ordering is fragile, so I'll note it in comments.

I won't guess at what is drawn on screen. Instead I'll read the remembered NavHostController and assert on the current back stack entry's destination route, waiting each time because the navigation happens asynchronously. The key checks are that the image argument equals the exact URL that was seeded, so encoding can't garble it, and that closing the viewer lands back on the chat details route, not the thread list. That needs one new import, NavHostController.